The comments in CourierDetailFragment name things that no longer exist: buildParams and cartSession. The code actually uses historyActivity.getUserJson() and currentBooking. The comments should name the real members, so that readers following the cart reload and clear flow are not sent looking for identifiers that are gone.

The Javadoc on fetchCart says the cart is reloaded "through buildParams". The inline comment in clearCart describes the "buildParams output" being extended with the cart id. The Javadoc on clearCart says the local "cartSession" is cleared. In the code itself, clearCart builds its JSONObject from historyActivity.getUserJson() and reads the cart id from historyActivity.currentBooking.getCartId(). The comments have drifted from the names in use. I will swap buildParams for getUserJson and cartSession for currentBooking. I will not reword the descriptions, because the order they describe (server cart, then local state, then placeOrder) is not what is wrong.

I will not rename anything in the code to match the comments. The code names are the live ones, and getUserJson and currentBooking are members of the host activity, so renaming them would spread well beyond this fragment. Nothing changes at runtime, so there is nothing for a test to pin down. LoginFragment has the same kind of stale names: session, helper and restartApp are used where userPrefs, apiManager and openSplashScreen are meant. I will fix those comments as well.